In the calendar weather view, the local flag holding the result of the day/night check on today's forecast is called `isDate`. The name reads as "is this a date", not "is it daytime", which misleads anyone reading the icon lookup. The variable and its comment should be named for daytime, with behavior unchanged.

When today's weather exists, the code calls WeathersBean.checkIsDateOrNight on todayWeather and stores the boolean in a local named `isDate`. It then passes that value as the last argument to getWeatherIconIdPosition to choose a day or night icon from WeatherIcon. The comment above the lookup also says "isDate". From how the flag is used, it almost certainly means daytime, and "Date" is probably a misspelling of "Day" that was carried over from the helper's name. The name makes the icon selection harder to follow.

I'm renaming the local to `isDay` and updating the comment, and leaving everything else alone. It would be tempting to rename checkIsDateOrNight as well, but other call sites probably depend on it and it lives in WeathersBean, so I'm keeping this change local to this view. That one still needs a look separately. The variable is only used inside this block, so nothing else has to change. There's no behavior change to test. Compiling and seeing that the same icons as before appear for day and night is enough.